When the screen turns and the reading view gets a new width, the items already shown keep the old layout. Text stays wrapped to the old width and images stay centred for the old width. Both reading windows should lay the shown items out again for the new width, so that a rotated book reads correctly.

In ListRenderer, setViewWidth drops the buffer and passes the width to the superclass. In ScrollBuffer, it only stores bufferWidth. Neither one touches the first item already loaded, firstItem2 and firstItem3. Items loaded later probably pick up the new width as they come in, but the first one keeps its old wrapping. ImageItem makes it worse: its setWidth ignores the width entirely, so an image never learns the width of the area it should centre in. The narrowest fix is for each setViewWidth to call setWidth(w) on its first item when there is one. The null check covers a window that has not rendered yet. ImageItem's setWidth should then store the width in areaWidth, while getWidth keeps returning its fixed value, so the image is only centred and its size stays the same.

The test builds an fb2 with a paragraph followed by an image and renders it at 240 and then at 120 in both windows. It checks two things: the first item gets taller, and the ImageItem reached through previous has areaWidth 120.